Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. Two of them also carry their own loop that solves a puzzle by pressing number keys and then waits for the save. The copies have already drifted apart: one solver matches keys by the digit shown on them, the other by position. A fix to one copy will not reach the others. I want a single shared way for the tests to read a label and to solve a puzzle, with every test class using it, so the suite stays consistent and easier to extend.

The hint test defines a package-private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a String. ClearTest, DailyTest and RefreshTest each define the same method privately. In HintTest it is used throughout: inside `shown` for a cell whose memo view is not visible, in `dialog` to check `dialog_msg`, and in the hint-walking checks on `msg_label`, `header_title` and `current_label`. The behaviour is trivial, but it lives in four places. Every other shared test step already goes through AppHost (`press`, `idle`, `current`, `board`, `cell`, `idleUntil`, `saving`), so this helper is the odd one out.

The fix is to move it onto AppHost as a static `AppHost.text(View, int)` with the same body. Then I delete the local copies and route every call site to it. I'd rather do that than keep the local method as a one-line forwarder. A forwarder keeps a name that readers must look up, and the other classes are losing their copies anyway. Qualifying each call with `AppHost.` is slightly more verbose. It matches how the file already calls `AppHost.press` and `AppHost.idleUntil`, though.

The semantics stay the same: a cast to TextView and `getText().toString()`. So every assertion in HintTest should keep the values it compares today. That covers the "1 / 3" through "3 / 3" page labels, the localized FULL_HOUSE and HIDDEN_SINGLE messages, the header title after `tech_button`, and the label parsing in the parameterized walk, which finds the slash and skips two characters. `shown` still builds the memo string from the 3×3 grid of TextViews directly; only the plain-label branch changes. The `s` and `click` helpers stay local, since they are specific to this class.

The same move applies to the solve loop. ClearTest's `solve` enters every empty cell by pressing the key whose `number` label shows the answer digit. DailyTest indexes its own key array by `answer.charAt(i) - '1'`. Both idle the main looper for 500 ms, because the clear screen comes 500 ms after the last entry, and then wait on preferences. I'll put one `AppHost.solve(a, diff, pack, number, daily)` in AppHost and have both classes call it. DailyTest has to pass the difficulty from `GetDailyChallengeData(1, n, 2)` with pack 1 and daily true. One edge case needs care. ClearTest also waits for the clear view to be visible and for the record to contain `"per":100`. DailyTest only waits for the key to exist and for loading to finish. The shared wait has to satisfy both callers. Waiting for the stronger condition should be fine for DailyTest, but I'll check that the clear view really appears on the daily path. Each class can then drop its unused imports (Looper, Duration, TextView, and in DailyTest shadowOf) and its key arrays.

While editing RefreshTest I'll also cover the No button on the reload dialog. Pressing No should leave `loadingView` invisible and the coin count at 3. After that, reopening the dialog and pressing Yes should still refresh. That pins down a path nothing tested before.

For verification, the existing suites are the test. HintTest, ClearTest and DailyTest should pass unchanged after the refactor. Any failure would most likely point to a difference between the old solve loops and the shared one, not to the text helper. I'll also grep for any remaining private `text(` definitions in other test classes that may still need converting.